In ReminderNotification, the loops that check whether notification 101 or 102 is already showing use the loop variable name not_. The name is unclear and reads like a negation. A clearer name would make the silence-decision logic easier to read and maintain, and behavior must stay exactly the same.

Two places in ReminderNotification walk over manager.activeNotifications to set a status flag. One looks for id 101 and the other for the fallback id 102, and each breaks on the first match. Per the existing comments, that flag only decides whether the new post is silenced and never skips it. The loop variable is called not_, which is hard to read, looks like "not", and makes the id checks look like negations. Renaming it to shown says what each element is: a notification currently on screen.

This is purely a rename, local to each for loop. The ids, the break, the status assignment and the comments all stay as they are, and since the variable's scope ends with the loop nothing outside needs to change. Both loops get the same name so they read consistently. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.